In the picture colour-picker screen, the field that gates touch handling is named as if it were a colour-loading task. It is actually a timed gate that drops touch events for a short while after an image is set and otherwise stays open. The misleading name makes the touch-handling code hard to follow. The field should be renamed to say what it does, with no change in behaviour.

The activity holds a TimedGate in a field called colorLoadTask. In onCreate it gets a gate built with 0, so touches are not held back at first. After a picked image is scaled into the view with setRectToRect and applied to imageView, the field is replaced with a gate built with 300. The touch handler checks isBlocked() and returns early, before the mode or the matrices change. Nothing about it loads colours. The name probably dates from an earlier purpose and now misleads anyone reading the touch path, which already carries a comment about dropping events while the gate is blocked.

I'll rename the field to touchGate and update its declaration, the isBlocked() check, and both places that assign it. The constructor arguments and the early return stay exactly as they are, so behaviour doesn't change. The field has package-private visibility, so I still need to check whether anything else in the package refers to it by name, although nothing else seems to change with this. No new test is needed beyond confirming that it builds and that touches are still ignored briefly after an image loads.